The app's startup code and its background jobs call the job-scheduling library through short, meaningless names like i.a(...).a(...). That is hard to read and review. The calls should use the library's real, descriptive API names, and job setup and scheduling should behave as before.

Right now App's onCreate starts an AsyncTask, and its doInBackground does three things: it registers AppJobCreator through i.a(App.this).a(...), it runs initRemoteConfig, and it initializes ads. Nobody can tell from i.a what is being set up. The job classes have the same problem. GalleryJob and SyncJob get their context through i(), cancel by tag through JobManager.a().b, and build periodic requests with .a(...).a().C(). I want the descriptive library names in all of these places. In App that means JobManager.create(App.this).addJobCreator(...). The remote-config and ads calls stay as they are. The ads call still goes through the unclear com.google.android.gms.ads.i.a, and I'm leaving that for a separate pass.

The same renaming has to happen everywhere at once. In the jobs that means getContext(), JobManager.instance().cancelAllForTag, and setPeriodic/build/schedule. I'd also check any remaining short-named imports, such as com.google.firebase.e.f. A test should confirm that the creator is registered before any scheduled job runs, and that the job_sync and job_gal tags still cancel and reschedule correctly.